The scripted steps that drive a screen under Robolectric can only click a view by id, type into a field, or click a view by its shown text. That is not enough to walk through screens that need a list row scrolled into view, a number picker turned, time allowed to pass, or a heat-map tile tapped. A click by id also succeeds on a view the user could not see, which hides broken flows. I want scripts to be able to do these things the way a user would, and a click on a hidden view to fail with a clear message.

Today the step loop in Steps handles authorize:, click:, type: and text:. The click: step looks up the id by name and calls click with no check on the view's state. So a script can press a button that sits inside a gone or invisible container, and the run passes even though a real user could never reach it. Before clicking, I want to look up the view and call isShown(). If it returns false, I throw an IllegalStateException that names the id, so the failing script points at the view it tried to press.

For lists I want a row: step. The text: step already uses find over the decor view, but that only works if the row is already laid out. An AdapterView creates views only for visible rows, so a row further down does not exist yet. The step therefore tries find first. If that returns null, it scrolls and idles the main looper, then tries again, up to 20 times. My scrollDown helper walks the view tree and, for each shown AbsListView, calls setSelection on the first visible position plus the child count less one, and always at least one. Keeping one row of overlap means no row gets skipped between passes. Once the text is found, I climb parents until one is an AdapterView. I get the position with getPositionForView and call performItemClick, so the app's item-click listener fires as it would for a real tap. If the text never shows up, view stays null and the climb throws a NullPointerException. That fails the step, but not with a clear message, so it is worth tightening later. If the text is found but sits outside any AdapterView, the climb also ends in an exception rather than a tap.

Number pickers are harder. NumberPicker.setValue deliberately does not notify the OnValueChangeListener, so a script using it would leave the screen's logic untouched. The scroll wheel goes through the private setValueInternal(int, boolean) with notify set to true. I call that by reflection. It depends on the framework's internal name, but it is the only path that fires the listener the way a user's scroll does. I wrap ReflectiveOperationException in an IllegalStateException.

A wait: step idles the main looper for the given number of seconds. That lets screens with timers or delayed posts move forward under Robolectric's paused looper.

The tile: step has to tap a drawn shape, not a view. HeatmapView keeps its LabeledShapeDrawable tiles in a private field named items, so I read that field by reflection and match on getCaption(). Then I dispatch an ACTION_DOWN and ACTION_UP at the centre of the tile's bounds. Sending real touch events tests the view's own hit-testing, which calling a listener directly would skip. If no caption matches, I throw IllegalArgumentException with the caption. If the field is renamed, the error comes out as IllegalStateException.

New imports are needed for AbsListView, AdapterView, NumberPicker, Field, Method, List, HeatmapView and LabeledShapeDrawable. Tests should check five things. A click on a hidden id fails with "is not shown". A row below the fold gets scrolled to and fires the item click. The pick step triggers the picker's value-change listener. The wait step runs posted delayed work. A tile tap lands on the right tile, and an unknown caption throws.